The MainActivity tests miss some behaviour users depend on and pin down some details that are not really the contract. Nothing checks what happens when the saved start page points at a page that is switched off, such as Quiz. The share test only checks the selected tab, not that the shared word reaches the search box and gives a result. The sign-in, debug-menu and rate-dialog tests assert internal details. I want tests that describe what a user sees, so that real regressions fail the tests and harmless internal changes do not.

Today `sharedTextSelectsSearchAndWidgetExtraOpensTheItem` starts the activity with an ACTION_SEND "house" intent and only checks that the ViewPager2 lands on item 1. That passes even if the shared text never reaches the search page. It also does not prove that the app is actually offered as a target for plain-text shares. I want the test to first check that exactly one activity answers a text/plain ACTION_SEND, so that it would fail if the manifest filter went missing. Then, with "agua" as the text, it should check the search fragment "f1": its `page_query` field holds "agua", and its `page_list` adapter has one entry whose text is "agua". That ties the test to what the user sees after sharing a word.

Start-page fallback has no coverage at all. `Prefs.setDefaultStartPage` accepts an index, and index 11 is Quiz, which is switched off. The test should store that value, launch with ACTION_MAIN, and expect page 1, Search. I also want one back press after launch to show the "app_promote_dialog" fragment. That confirms the activity is in its normal root state and not stuck on a page that does not exist. Checking only the current item could miss a half-initialised pager, so the back press is a cheap extra check.

In the sign-in failure path the test asserts that the SignInActivity's own result code is RESULT_CANCELED. That is the sign-in library's business, not ours. What matters to us is the toast that starts with `sign_in_failed` and the header falling back to `nav_header_title`. I'll drop the result-code assertion and keep those two checks.

`debugMenuAndNightModeToggle` currently runs debug choices 0 and 1. It expects 200 favorites and 200 history rows through DictionaryHelper, then opens the Favorites tab and counts 200 rows in "f2". Bulk-filling test data is a developer tool, not user behaviour, and it makes the test depend on database sizes and a second fragment's list. I'm not sure the 200 figure is something we want to promise. I'll keep the ad-inspector choice, which should start nothing, and the exact-alarm settings intent and night-mode toggle, which are outward-facing. The DictionaryHelper import then has no other use in this file as far as I can tell, so it goes too. The related StartupReminderTest next/previous/random test is being trimmed as well, and list-origin handling is better covered where the word generator is tested.

For the rate dialog, the negative button test reads a "rate_dialog" preferences file and its "opt_out" key. That ties the test to one storage layout. The comment "never again" also states a policy I would rather not lock in here. What is observable and stable is the analytics event. I'll clear ShadowLog before the click and then look under the "AppLog" tag for the exact message "analytics: rate_this_app: no". Clearing first matters so that an earlier event from opening the dialog cannot satisfy the check.

Edge cases to keep in mind: "f1" is the default ViewPager2 fragment tag for position 1. It only exists once the page has been created, which it has when it is the current item. The result count of one depends on the test dictionary holding a single "agua" match, which is worth a look if the data changes. The intent-resolution assert should run before the text extra is added, though the extra does not affect matching anyway.